The networking helper's accessor for the shared Retrofit instance has an unclear one-letter name, so code that fetches manga lists, rankings or latest updates is hard to read. Nothing ties that instance to a server address that can change at runtime. I want a clearly named accessor that every caller, including the manga list screen, uses. When the configured base URL changes, the next request should go to the new server. This lets tests point the app at a local stub server and makes switching servers dependable.

The list activity builds its calls by creating `RetrofitHelper.Api` from the helper's shared Retrofit instance in four places. The category branch in the setup switch calls `getCategoryMangaList` with `href + "/" + page` and the stored sort order. The rank and latest branches call `getRank` and `getLatest`. The load-more path calls `getCategoryMangaList` again. All four go through `RetrofitHelper.a()`, a name that says nothing about what it returns or which server it talks to.

I am rewriting the helper to expose `getRetrofit()` and `getFallbackRetrofit()`. Each builds its Retrofit lazily and builds a new one when the cached instance's base URL no longer equals `AppConfig.baseUrl` or `AppConfig.fallbackBaseUrl`. Both share one OkHttp client and a main-thread callback executor. I could keep `a()` as a thin alias so this file doesn't need to change, but then two names would point to the same thing and the unclear one would stay in use. It is cleaner to switch every call site, here and in other callers such as the device-info reporter. The activity keeps creating the Api per call, so after a settings change its next page load goes to the new server. The request arguments in this file stay exactly as they are.

Other callers of `a()` across the project still need a look so that none is left behind and the build doesn't break. A Robolectric test against a stub server should pin down the main behaviour. It sets `AppConfig.baseUrl` and the fallback URL to the stub's port, then checks that endpoints such as feature, search, ranking and manga return the expected data. It should also check that the fallback instance reaches the fallback path.